Several branches of the switch function route simple operations through helper classes with unclear names (a list-style hook, a string combiner, a text acceptor). Two branches also read static fields whose values are never used. This makes it hard to see what each kind actually does. Readers have to chase through extra classes, and those dead reads may load unrelated panels and sets for nothing. Each branch should state its real operation directly, with behaviour unchanged: list setup, string doubling, the non-blank check, the Unit result, and the literal "?".

Right now kind 3 finishes the list view with `ComposeRuntime.applyListStyle`. Kind 10 returns `StringConcat.combine(s, s)`. Kinds 12 and 14 return `TextChecks.accepts`. Kind 4 reads `TimePickerPanel.stable` into a local that nothing uses, and kind 21 reads `SharedSets.entries` the same way. Those two reads do no work in the branch. Their only probable effect is forcing those classes to initialise, so I drop them. With `SharedSets.entries` gone, the `Set` import is unused as well. Kind 4 keeps its `getClass()` null check and still returns `Unit.INSTANCE`, and kind 21 still returns "?". I'm adding a short comment on kind 4 saying the Long is only null-checked.

For the others I'd rather call what the helpers appear to stand for than keep the wrappers. Kind 10 becomes `Intrinsics.stringPlus(s, s)`. Kinds 12 and 14 become `!StringsKt.isBlank(...)`. Kind 3 goes through `ListViewSetup.setupListView`. I'm inferring that `accepts` means non-blank and that `combine` is plain concatenation, so I still need to confirm both against the helpers before relying on it. I won't inline the list setup here, because it is shared setup and belongs in one place.

The null edge cases need care. Kind 12 keeps its explicit `getClass()` null check. Kind 14 still does not check, and its comment now names `isBlank` as the receiver of the value. Other call sites of the three helpers probably need the same treatment in a follow-up, though that still needs a look.

Tests should pin down four things. Kinds 12 and 14 must return false for empty and whitespace-only strings and true otherwise. Kind 10 must return the argument doubled. Kind 4 must return Unit and kind 21 must return "?" for any non-null Long. Kind 3 must yield a list with a zero cache colour hint and a zero background, with setup applied.